The members injector for Sccu1BluetoothGattClientStore, like the ones for SubMeterStoreYmsl, MessageRecordStore and LapTimeMeasureStore, types its suppliers against unnamed.ValueSupplier rather than the standard provider type that Dagger and the rest of the injection setup use. That mismatch stops these injectors from plugging into generated components. They should accept and hold the usual javax.inject provider type for BluetoothGattClientStore and GenericStore. Their behaviour should not change, so wiring them up stays consistent and builds cleanly.

Right now Sccu1BluetoothGattClientStore_MembersInjector keeps two fields, mBluetoothGattClientStoreProvider and mGenericStoreProvider. Both are typed as ValueSupplier from the unnamed package, and the constructor and the static create factory take parameters of that same type. It implements dagger.MembersInjector, but anything that builds it has to pass objects of this unusual ValueSupplier type, where callers would normally pass the javax.inject.Provider instances that Dagger hands out. The sibling injectors for SubMeterStoreYmsl, MessageRecordStore and LapTimeMeasureStore have the same problem. I could write an adapter that wraps Provider as ValueSupplier, but that only adds a layer around a type nothing else needs. The simpler fix is to import javax.inject.Provider and retype the fields and the parameters of the constructor and create directly.

The assignments in the constructor and the argument order in create stay the same. The rest of the class, probably injectMembers and the static setters, still needs a check to confirm it only calls get() on these fields. Provider has get(), but I should check that ValueSupplier's accessor has the same name. If no other code imports ValueSupplier, I can probably retire it. A test should build the injector through create with plain Provider lambdas, then assert that injectMembers fills both fields of a Sccu1BluetoothGattClientStore with exactly the instances those providers return.